Querying resourceset–resource relations by attributes with "root" requested does not populate the result entities. Today it falls to generic reflection, which does not fill the fields. I want a "root" attribute query to return fully populated relations (id, resourceId, resourcesetId, creator, createTime), so callers can fetch whole rows.

The tuple-mapping switch in ResourcesetResourceRelQueryHelper copies each selected alias onto a fresh root object. Named fields such as createTime get typed setters. Anything else falls to the default branch, which calls Reflections.setFieldValue with the alias as a field name. When the query selects the whole entity under the alias "root", that default tries to set a field named "root", which probably does not exist. The caller gets back relations whose id and other fields stay empty.

I'll add a "root" case that reads the tuple element as a ResourcesetResourceRel and copies id, resourceId, resourcesetId, createrId, createrName and createTime onto root. It will skip the copy if the element is null. I'm copying fields rather than replacing root because the loop builds one object across all aliases, and other aliases in the same tuple still write onto it. Whether the query side actually selects the entity under "root" still needs a look. A test in ResourceJobsTest should query by resourcesetId with attributes set to "root" and check that the returned ids match the relations from findByResourcesetId.